When the server returns fewer recharge items than there are preset buttons, a leftover button keeps its fixed amount, such as 5元. Paying with it succeeds and the balance rises by the amount plus a gift, but the success screen shows a stale or missing "已赠送" line. The shown gift should match what the server adds.

In ChargeWalletView.getPrice, each selected button's tag decides the price. A RechargeItemBean tag gives the item's recharge value. A plain String tag, which is what a preset button keeps when no server item fills it, sets only price and leaves giftText untouched. So the sub-message after payment shows whatever giftText held before, maybe from an earlier item or nothing at all. A typed amount already uses its own amount as giftText. For a fixed-tag button the same rule fits what the server does here: a 5元 charge ends with a 10.00 balance. So I set giftText to price in the String branch and update the doc comment, which still says a fixed-tag button leaves giftText alone. I can't look up a gift from the recharge items, because this button has no item behind it. The "0" fallback to typed text stays as it is.

For the test, I pull the WeChat pay, order-paid and wait steps out of the existing recharge test into a helper, chargePaidByWechat. The new test removes item index 3 from the server list and opens the charge screen. It checks that tv_rmb_5 reads "5元", taps it and charges. Then it checks "充值成功：5元", "\n已赠送：5元" and a server balance of "10.00".